When the Play Services error notification is built, its PendingIntent flags are raw numbers that nobody can read or check against the platform docs. The flags should be written with the platform's named constants, and the notification's behaviour should stay exactly the same.

In `PatchWorker`, when `GooglePlayServicesRepairableException` is caught, the code builds a `PendingIntent` for the error notification. It passes 201326592 on SDK 23 and above, and 134217728 below that. In hex these are 0x0C000000 and 0x08000000, which are `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT`. So the logic is already right. The literals just hide what it does, and a reviewer cannot tell that immutability is only requested from API 23.

I'll swap in the named constants and keep the `Build.VERSION.SDK_INT >= 23` ternary. I'm not dropping the version check or using one flag set for every level, because the API-level split should stay visible. The values match bit for bit, so nothing changes when the code runs, and the `intent == null` branch still passes null. Other files probably use the same literals and need the same cleanup, which I still have to check. A test could mock the SDK level and assert the flags passed to `getActivity` on each side of 23.